Image loading misbehaves in several ways. A failed download leaves the loader stuck: the URL stays marked as in progress and later requests wait. A disk write error leaves a half-written file that later counts as a valid image. A scaled copy is not stored where lookups for that image look. Two scales of one URL share a single memory-cache entry, so the wrong size can come back. An image that has only an exit animation is never shown. Images should load, fail and appear reliably.

Start with the failure path. When a load fails, the listener built around `loadImage` only posts `imageReady(url, null, defResource)` to the UI thread. The success path goes through `imageReady(File, ...)`, which calls `downloadReady(url)`. The failure path never releases the URL and never moves the queue along. So I will have it call `downloadReady(url)` before posting the default resource, and `nextTask()` after. That probably keeps a failed URL from blocking later requests for it, and keeps queued tasks from stalling. I need to check that `nextTask` is not also called somewhere else on this path, which would start two tasks.

The write in `onSuccess` has two faults. If `write` throws, the stream is never closed. Also, after an `IOException` the code still falls through to `loadListener.onSuccess(file)`. A partly written file exists on disk, so it would pass as a cached image from then on. I will close the stream in a finally block. On `IOException` I will delete the file, report `onFail(statusCode)` and return. For `FileNotFoundException` I will leave the current flow as it is, because no file was created. Reporting failure here is what makes the earlier fix to `onFail` matter.

Next, scaling. `imageReady` passes `url` to `scaleImageDown` as the second argument. The scaled copy should sit in the scale subdirectory under the original file's name, because lookups by `fileName` go there. Passing null instead of the URL probably makes `scaleImageDown` fall back to the source file's name. I need to confirm that in its body before relying on it, rather than computing a name here.

The memory cache is keyed by `imageInformation.url` alone. When one URL is requested at two scales, whichever bitmap was decoded first is returned for both. I will key both `getImage` and `addImage` on the URL plus the scale. This seems simpler than a second cache. Entries added before this change will just miss and be decoded again.

Finally, `onAnimationEnd` sets the bitmap only when `info.enterAnimation` is non-null. With only an exit animation, the view keeps its old image. I will always apply the bitmap when the view exists and the tag check passes, and start the enter animation only if there is one. The "different image already queued" guard stays as it is.

Tests should check four things. After a failed load, the same URL can be requested again and the next queued task runs. A simulated write failure leaves no file and reports failure. Two scales of one URL return bitmaps of different sizes. A view with only an exit animation ends up showing the new bitmap.